When a user logs out, the "my" page should drop the previous account's details: phone, avatar, name, card count and points should all go blank. This handler must keep compiling and working with the current user view model so no stale personal data stays on screen.

On a `MyEvent.LogOutUser` event, `onMessageEvent` clears five fields on `viewDataBinding.viewModel` through `setUserPhone`, `setUserIco`, `setUserName`, `setCardNum` and `setIntegerNum`. It then reassigns `viewModel` to itself so the binding refreshes. The view model probably now exposes these fields as plain mutable Kotlin properties rather than explicit setter methods. That is the same shift I'm making in `MyCardFragment` for `orderId`, `defaultKey` and `state`. I'll assign `userPhone`, `userIco`, `userName`, `cardNum` and `integerNum` to empty strings and keep the null-safe access, so a missing view model is simply skipped.

I'm keeping the self-reassignment of `viewModel`. The fields may not be observable, so that reassignment is probably what forces the bound views to redraw. I still need to check that `MyUserViewModel` declares each property as writable with these exact names.

A test should start the user fragment and post `LogOutUser`. It should then check that the bound phone, name, card and points text views read empty afterwards.